The module fails to build because the dispatcher in ContentLambda2 has cases 9, 10 and 11 that call composables whose bodies exist nowhere in the project: `StateFactory.InputRow`, `FlowOps.TicketScreen`, and the ticket edit screen built on `TicketViewModel`. The same holds for TicketScreenLambda's variant 6. Nothing that does build ever constructs these kinds. We want the module to compile again. The existing code for these cases should be kept verbatim and out of the build until the missing pieces are found.

Right now `ContentLambda2.invoke` switches on its kind. Case 9 casts its arguments and calls `StateFactory.InputRow`. Case 10 builds a bottom bar through `AppBars.bottomBar`, passing a remembered `TicketScreenLambda` of kind 6. Case 11 calls `FlowOps.TicketScreen`. None of these targets has a body anywhere, and `TicketViewModel` and `TicketUiState` are not defined either, so the class cannot compile. As far as I can tell nothing that builds creates a `ContentLambda2` with kind 9, 10 or 11. That means these branches are unreachable in practice.

I could write stubs for `InputRow`, `TicketScreen` and the view model, but that would mean inventing behaviour. Instead I'll collapse the three cases into one branch that just returns `unit`, with a comment pointing to the parked copy. The parked copy is the original text, unchanged, in a file under src/pending, which the build does not read.

Case 10 is the only thing that constructs `TicketScreenLambda` kind 6. That variant also depends on `TicketViewModel.save`, so it gets parked the same way, and its case becomes a bare return. Similar dead kinds elsewhere, such as `PaymentFormContent` kind 1, need the same handling. I still need to check that no live path reaches these kinds.

A test should check that the remaining cases, like 12, still dispatch as before. It should also confirm that kinds 9 to 11 return `unit` without any side effect.